The position setter on Combatant is named setPosition2, an unclear name with a stray numeric suffix that suggests a second variant that doesn't exist. Rename it to a plain, readable name so battle and stage code that repositions units reads clearly, with behaviour unchanged.

Combatant has one method for moving a unit: setPosition2(int x, int y), which just assigns this.x and this.y. Nothing here suggests a first variant it would be distinguished from, so the "2" only confuses readers. BattleUnit calls it in three places: when snapping next to the current enemy with an offset dx, and twice to restore animTimer/animFrame on the last animation frame. The enemy-side class and StageController call it in the same ways. I'll rename the method to setPosition and update every call site. A wrapper or an overload alongside it would only leave two names for the same thing.

The risk is a clash. Sprite, the superclass, might already declare a setPosition(int, int) with different meaning, or a subclass might. That still needs a look before renaming, or the rename could quietly change which method runs. Behaviour should be identical, so a test only needs to confirm that x and y are set exactly as before after those state transitions.